The connection factory's accessor is misspelled as getConnetion, and every DAO, config class and test calls it by that wrong name. Rename it to getConnection so the API reads correctly and new code stops copying the typo. Behaviour must stay exactly the same.

In NFeConfig, the read path, the insert and the update each get their connection from ConnectionFactory.getConnetion(). The same call shows up across the DAOs (TransacaoDAO, NfeInutDAO, ClienteDAO, EmpresaDAO, and others) and in test fixtures such as NotaFixture, NfeMainTest and the GUI tests. The name is simply misspelled. I want the correct spelling, and the rename has to be complete, because any call site I miss will fail to compile. A search over the whole project for getConnetion is the real check, and I expect the other hits to be in files not covered here. I could keep a deprecated alias under the old name, but every caller belongs to this project, so a clean rename is simpler.

I am not changing how connections are handled. NFeConfig still takes a fresh connection for each write, and DAOs such as TransacaoDAO, NfeInutDAO and ClienteDAO still hold a single connection per instance. The existing tests already call the factory, so once they compile and pass under the new name, that pins down the rename without needing a dedicated test.